The comments beside several layout spacing and padding values name helpers like b_2.i that don't appear anywhere in the code they describe, which actually calls SizeUtils.dp2px. Readers can't connect the comments to the code. The comments should name the real calls so they stay accurate and useful.

In the tag list setup, rvApkAboutTag gets a SafeFlexboxLayoutManager and a FlexboxItemDecoration with a DrawableCreator drawable. The comment above it says the horizontal spacer is 16 wide and 8 high, and the vertical one is 18 high, with the 16 and the 18 each "after b_2.i". Nothing nearby is called b_2.i. Elsewhere the same pattern appears next to direct SizeUtils.dp2px calls, such as the 16f item spacing and the 20f padding. So the comment should name SizeUtils.dp2px, which is the conversion readers will actually find. I keep the numbers and the wide/high wording exactly as they are, because only the helper's name is wrong. I still need to check that this decoration's drawable really goes through dp2px.

The other comments with the same stale reference should change in the same pass. That covers the media-row spacing note, the report-list padding note, and the dialog height note. The dialog note should now say it is the screen height minus 322dp in pixels. The ViewModel note about the lazy mode should point at KoinPlatformTools.defaultLazyMode(). I also rewrap the changed comment to keep lines short. This is only a wording fix, so behaviour doesn't change and there is nothing new for a test to cover.